The error types our repositories return are named as if they only concern generation. Yet voice creation, video editing, uploads and the generator screen's error sheets all use them. That misleads anyone reading the voice or edit code and makes shared error handling look feature-specific. I want these failures to live under a neutral, API-level name across the repositories and UI mappers. The change must not alter behaviour: every HTTP status and API code should map to the same kind of error, with the same message as today.

The voice repository builds its failures from GenerationError subtypes. A reply with success not true, or with no creation id, becomes CancelledError, with an empty message when the server sent none. The status mapping is a when block. INVALID_DIALOGUE_FORMAT becomes NetworkError2. VOICE_UNAVAILABLE, or a model error, becomes VoiceUnavailable, even on a 429. A 429 or 430 reads a numeric top-level "limit" first, then data.limit, and falls back to GenericError when neither is present. 402, 428, 451 and 458 each map to their own subtype. 455 to 457 go through ErrorMapper.parseBanPayload on the raw body. 422 and everything else become ServerFailure carrying the code.

This is a naming problem, not a logic one. I am switching each of these references to the ApiError namespace and leaving every branch, its order and its arguments untouched. The same switch has to happen in VideoEditRepositoryImpl, VideoGeneratorRepository and VideoGeneratorStateMapper. The state mapper keeps GenerationError as its parameter type while matching on ApiError subtypes. I need to confirm those subtypes still fall under that type, or the when checks will not compile or will stop matching. ErrorMapper.parseBanPayload's return type probably needs a look too, so the 455–457 branch still fits the function's declared result. Imports in each file will need adjusting. I am not restructuring the mapping, for example by merging the redundant 422 and else branches, because that would mix behaviour edits into a rename.

Tests should pin the mapping, not the names. A 429 with a top-level limit gives RateLimited with that limit. A 429 with only data.limit works the same way. A 429 with no limit gives GenericError. VOICE_UNAVAILABLE on a 429 still gives VoiceUnavailable. 422 and an unlisted code both give ServerFailure with the code. A reply with success not true or no id gives CancelledError with an empty message when the server sent none. The state mapper should still pick the credits sheet for InsufficientCreditsError.